The payment tests still carry job numbers in their names. The class comment reads "Jobs 15 and 26-33", and the methods are called job15…, job26…, and so on up to job33…. Three of them, job29Axis, job30Asia and job31Ebs, say nothing at all about what they check. These numbers refer to a list that a reader of the test suite does not have, so a failing test name tells them very little. The comment and the names should describe the behaviour under test, in the same way as the other test classes in the suite.

In this test class the Javadoc says "Jobs 15 and 26-33: adding money and the payment gateways; then the rules they rest on." Every payment test starts with a job number. The numbers point to an outside list of jobs that the tests were written against. Most of the names go on to describe the scenario, for example job15AddMoneyThroughGatewayCreditsWallet or job27PaytmUnpaidFailsThenPaidCompletes. Three do not: job29Axis, job30Asia and job31Ebs name only a gateway. Once the job list stops being the point of reference, those names are noise, and in a test report they give no clue about what broke.

The other test classes are being cleaned up at the same time. Account, bill, recharge, web page and bus page tests all lose the "Jobs N-M:" prefix from their class comments. Where their methods had a jobN_ prefix, it is dropped. I want the payment class to match them. For this class that means cutting "Jobs 15 and 26-33: " from the Javadoc and starting it with "Adding money…". I also drop the numeric prefix from each method and lower-case the first letter, so the names follow the usual JUnit camelCase style.

For most methods, removing the prefix is enough. The gateway-only names need real wording instead. I look at what they do: each one calls webGateway with a gateway label, the activity class, the page URL, a failure URL with a failure page and message ("Transaction Declined!" or "Transaction Failed!"), then a success URL with a success page. Each test loads the gateway page, sees it decline, and then sees it pay. So I name them axisPageDeclinedThenPaid, asiaPageDeclinedThenPaid and ebsPageDeclinedThenPaid. These read like their neighbour paytmUnpaidFailsThenPaidCompletes. I thought about building the names from the gateway's failure message, but Asia's message is "Transaction Failed!", not "Declined", so that would give uneven names. "Declined then paid" covers all three well enough to describe the path.

I also considered keeping the job numbers somewhere, such as a trailing comment or a @DisplayName-style annotation. I decided against it. The suite runs under Robolectric with org.junit.Test, and an extra annotation would add a dependency only to keep a reference we are trying to drop. The other classes drop the numbers outright, so I do the same.

The edge cases are small. The methods are public void methods marked @Test, so JUnit finds them by annotation and the new names do not affect discovery. Nothing should call these methods by name, but I should still grep the project for the old names. A build script, a CI filter or a document that picks tests by name such as job29Axis would otherwise silently match nothing. I also keep the @Config(shadows = PaymentJobsTest.PostShadow.class) line and the class name the same, since the shadow is referenced through the class.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and all nine renamed payment tests, from addMoneyThroughGatewayCreditsWallet to cardCheckedPostedAndResultRead, still run and pass under their new names. The test count for the class should stay the same, which confirms that no method lost its @Test annotation during the rename.